The recharge detail screen refers to its layouts by raw integer IDs in `bindLayout` and in the empty view it gives the adapter. These numbers are fragile. They break whenever resource IDs are renumbered, and nobody reading the code can tell which layout is meant. The fragment should refer to its layouts by name so it keeps inflating the right views.

Right now `bindLayout` returns the literal 2131558771. `initView` inflates the empty view for `RechargeRecordAdapter` with `View.inflate(mContext, 2131559064, null)`. Literal values like these are only valid for one particular build of the resource table. If a resource is added or removed, aapt can assign different numbers, and the fragment would then inflate the wrong layout or crash. The fix is to use generated `R` references: `R.layout.fragment_recharge_recode` for the fragment and `R.layout.view_empty` for the empty state, with `com.lorrirel.balabala.R` imported.

One thing still needs a look. The binding class is `FragmentRechargeDetailBinding`, which suggests a file named `fragment_recharge_detail`, not `fragment_recharge_recode`. I should confirm that the layout I reference really is the one `BaseFragment` binds to that class, and that both layouts exist in that package's resources. Other fragments probably have the same literal IDs and should be converted the same way. A test should open the fragment, check that the recycler view and refresh layout are bound, and check that the empty view appears when `rowsBeans` is empty.